TagRankView still sizes its padding, corner radius, crown icon, margins and text through the older dp-to-pixel helper on DimenUtils, while the project is moving to a single, consistently named helper for converting density-independent values. Please move this view onto the project's current conversion helper so the code base has one way of doing this. The view should look exactly the same afterwards.

TagRankView computes its layout constants (slidePadding, corner, crownSize, crownLeftMargin, crownRightMargin, extraMargin) and the textSize of paintLeftText and paintRightText by calling DimenUtils.dp2px with float dp values. These values feed RectF drawing and Paint sizing, so they are used as floats. The need here is consistency: the project is standardizing on DimenUtils.dp, and this file is one of the remaining callers of the older name. Other files probably change alongside, and dp2px may be deprecated or removed, so every caller has to move.

The fix is a straight rename at each call site, keeping the same dp arguments. Before doing it I need to confirm that DimenUtils.dp takes a Float and returns a Float, like dp2px does. If it returns an Int, textSize and the rect math would get rounded values, and the Paint.textSize assignment might not compile without a conversion. I also want to check whether this file calls dp2px anywhere else, for example in onMeasure or onDraw, so the old helper is gone from the whole class. A test, or at least a visual check, should confirm that the converted values match the old ones at a couple of screen densities, so the rank tag renders the same.